Two tests reset the app to a fresh-install state by clearing the "renveza" shared preferences with the same long inline Robolectric call. The step should have one shared, readable home in the test base, so a new-phone start means the same thing everywhere.

Today StartApp.start and ScreensTest.theTutorialShowsOnTheFirstStartOnly each clear the "renveza" preferences inline, through RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE, then edit().clear().commit(). They do this before launch() so the tutorial appears. The duplication means the preference file name and the clearing sequence live in more than one test. A future test that forgets the commit, or uses a different name, would quietly not reset state. I am moving this into a protected static newPhone() on AppTestBase, next to launch(), with a doc comment saying the tutorial then shows on start. A static method fits because it depends on no per-test state, and keeping it in the base class beats a separate utility, since every test already extends AppTestBase.

Once both tests call newPhone(), StartApp no longer needs its Context and RuntimeEnvironment imports. I also trim the StartApp comment, because the method name now says "new phone". ScreensTest drops RuntimeEnvironment but probably still uses Context elsewhere, so I need to check before removing that import. Behaviour should not change. The tutorial-first-start test is the guard: after newPhone() and launch(), top() must still be an F_Tuturial.